The DatePicker widget and the billboard fragment that embeds it refer to the date-picker library through names like `cn.aigestudio.datepicker.b.a_2`, `a.b.a_2`, `d.b_2`, and methods such as `f(...)` and `a(...)`. Nobody can tell what these are without digging through the library. Switch all of these references to the library's readable names: its mode enum, its decoration base class with its draw-background hook, and its dp-to-pixel helper. Picker behaviour should stay the same, so the picker and fragment code can be read and maintained.

Today DatePicker keeps its selection mode as a `cn.aigestudio.datepicker.b.a_2` and defaults it to `SINGLE`. Its decoration is typed as `cn.aigestudio.datepicker.a.b.a_2`, and the month view calls `decor.f(canvas, new Rect(cell), paint, date)` when a cell is not showing the selected image. The touch handler only accepts a tapped day when the mode equals that same enum's `SINGLE`. None of these names says what it is. I'm pointing each of them at the library's readable types: `cons.DPMode` for the mode, `bizs.decors.DPDecor` for the decoration, and `drawDecorBG` as the hook. The logic around them stays as it is. That includes the day-range check, the `selectedImage` branch and the `dp(18)` offsets.

The alternative would be keeping the old types and adding comments or local aliases. Java has no type aliases, and a comment does not help the fragment that subclasses the decor. So I'm renaming at the type level everywhere these types are used. `setMode` and `setDPDecor` are public, so every caller has to move at the same time. BillBoardFragment calls `setMode`, builds an anonymous decor subclass overriding `f`, and uses `b_2.a` for dp conversion. It needs to switch to `DPMode.SINGLE` and override `drawDecorBG`, calling `super.drawDecorBG(canvas, rect, paint)`, and to use `MeasureUtil.dp2px`. Other users of the old names probably exist too and still need a search.

One edge case worries me. If the override's signature no longer matches the base method exactly, the fragment's coin drawing silently stops being called, and `@Override` should catch that at compile time. A test should pick a date and confirm that selection still happens in SINGLE mode, that the red coin appears on unselected cells, and that the white selected image appears on the chosen one.